The music list adapter still uses the old `utils.Logger` and `utils.ToastUtils` helpers. The rest of the app is moving these to the shared `app.util2` versions. Outside the homepage, a collection change calls the generic `MusicDataManager` refresh. It should instead notify that the playlist changed, so the adapter builds against the consolidated utilities and data-manager API.

`MusicBaseAdapter` imports `Logger` and `ToastUtils` from `utils`. Across the codebase, classes are being pointed at the `app.util2` package, where this file already gets `BitmapUtil`, `CommonUtils` and `CountFormatter`. Other helpers being consolidated include cinema, space, column and picker screens, some of which imported from `util` or `log`. I switch both imports to `app.util2`. I probably need to check that the `Logger` and `ToastUtils` method signatures the adapter calls exist there unchanged.

The collection callback has two branches. If the referenced activity is `MusicHomepageActivity`, it calls `refreshMyCollection()`. Otherwise it calls `MusicDataManager.getInstance().refresh(true)`. I change that second branch to `notifyPlaylistChanged(true)`, which states the intent rather than forcing a generic refresh. This assumes `MusicDataManager` offers that method; I still need to confirm it, and confirm whether any other `refresh` callers should move too. The homepage branch, including its stray double semicolon, stays as it is. A test should check that collecting from a non-homepage activity triggers the playlist-changed notification with `true`.